The interstitial ad factory still uses the old names for the AppLovin ad keys, the placement-id lookup and the parser's ad-reference setter. The rest of the AppLovin code has moved to the current names. The factory needs to follow suit so the module builds and stays consistent, with interstitial behaviour unchanged.

Right now the factory builds an `AppLovinAdParser` for `AdFormat.INTERSTITIAL`. It passes three `AdKey.APPLOVIN_INTERSTITIAL_*` constants (object, JSON and CID) and a placement id fetched with `getParam(placementId_key)` on the mediator extra data. It then gives the holder the loaded ad through `setAdReference`, wrapped in a `WeakReference`.

The banner loader already reads from `AdObjectType` constants, and the rewarded listener now calls `setAdRef` on its parser. So I am switching the interstitial keys to `AdObjectType.APPLOVIN_INTERSTITIAL_*`, the lookup to `resolveAdId`, and the setter to `setAdRef`. I still need to confirm that the interstitial constants exist on `AdObjectType` and that `resolveAdId` returns the same value `getParam` did. Nothing else changes:
- The constructor argument order stays as it is.
- The ad stays behind a weak reference, so the holder does not keep it alive.
- The routing that follows stays as it is: markup goes to the VAST adapter first, and ads with neither markup nor video get the plain adapter.

A test should check three things: the holder receives the interstitial object, JSON and CID keys in the right positions; the placement id resolves correctly; and the holder's reference to the loaded ad is weak.